The push-message service builds and posts its notification through helpers with unclear names: an opaque builder class whose fields are set directly, numeric option flags, and a helper that produces the notification channel. It is hard to see what the notification looks like or which channel settings apply, and risky to change. The service should express this with the standard AndroidX notification builder and the framework channel API, so it reads clearly. Notifications must look and behave as they do now.

Right now, when a message carries a notification payload, the service creates a d0_2 with the context and channel id. It then writes the small icon into builder.B.icon, wraps title and body through d0_2.b into fields e and f, and calls c(16, true) and e(defaultUri). Later it stores the PendingIntent in builder.g and posts builder.a(). On API 26 and up it registers a channel from a_2.c(channelId, channelId). Flag 16 is probably the auto-cancel bit and e(...) the sound setter, so these calls probably map onto setAutoCancel(true), setSound, setContentTitle, setContentText, setContentIntent and build() on NotificationCompat.Builder.

I'm moving to the public builder API rather than keeping the field writes with comments. Named setters document themselves and don't depend on how the helper's fields are laid out. For the channel I construct a NotificationChannel directly with the id as both id and name, as the existing comment says. The one guess is the importance: I'm using IMPORTANCE_DEFAULT because I assume a_2.c uses it, but that needs checking before I rely on it. Once a channel exists, a higher importance on a later create call is ignored, so a mismatch toward higher importance would only show on fresh installs.

The SDK_INT check and the PendingIntent flags stay as they are. Other files are being moved to the standard AndroidX names the same way. A test should post a notification-bearing message and check the title, text, small icon, auto-cancel flag, sound URI and content intent, plus the channel's id, name and importance on API 26 and above.